Opening the details screen for a truck the server does not know, so that it answers with an error status such as 404, breaks the screen. It should stay as the intent filled it. A truck with no pictures should also not show an empty gallery.

Today the response callback hides the loading wheel, then takes response.body() straight into fullTruck, and every later step dereferences it. On an error status the body is null, so those steps fail. I'll return right after hideLoagindWheel when the body is null. The wheel still goes away, and nothing is revealed or overwritten, so the screen keeps what fillContent set from the intent. I'm checking for null rather than only isSuccessful(), because that also covers a successful reply with an empty body, and null is exactly what breaks the later steps.

While in the visibility block, linearLayoutGallery is made VISIBLE without any condition. It should be GONE when truckPicturesURL is empty, because an empty strip is noise.

The test should open truck 99 with an empty "truck_pictures" extra against a server that answers 404. It should check that calendar_layout is still GONE afterwards and that the screen does not crash.